The page that the chooser screens (ahzab, sowar, search) hand back to the reader still travels under the name "songIndex", and the hizb mapping is called toSongIndex. Nothing here is a song. The name misleads anyone reading or testing the page-jump contract, so it should say what the value is: a page number.

Today AhzabActivity.returnSelection puts toSongIndex(index) into the "songIndex" extra with result code 100. SowarActivity and SearchActivity put a page number under the same key. MainActivity.onActivityResult reads "songIndex" into a field of the same name and uses it as a page for the landscape list selection and the portrait pager item. The value is a page number everywhere; only the name is a leftover. I'm renaming the extra key to "page", the helper to hizbToPage, and MainActivity's field to selectedPage.

The key is a string shared by all three senders and the one reader, so they all have to change at once. A missed sender would make getInt fall back to 0 quietly. Class comments and the IndexTest and SearchTest extra lookups need the same update. This unit test should keep pinning the same mapping under the new name: index 0 gives 1, 1 gives 13, 59 gives 675, and -1 or 60 gives 0.